The presence-region callback checks the monitoring state against a bare literal 0 to decide when the device has left a region. Magic numbers like this are hard to read and easy to break. The check should use the beacon library's named state instead, with no change in behaviour.

In didDetermineStateForRegion on PresenceRegistrationStateManager, a state equal to 0 removes the region from the tracked regions list. Any other state adds the region if it isn't already there. The comment explains what 0 means, but the literal itself says nothing and would silently go wrong if the library's constants ever changed. The same kind of cleanup is underway elsewhere: data binding variable ids written as raw numbers are being replaced with BR fields. Here I'll compare against MonitorNotifier.OUTSIDE and import it from org.altbeacon.beacon.

The comment says OUTSIDE is 0, so behaviour should be identical. The else branch still handles every non-outside state as inside. A test should pin this down: OUTSIDE removes the region, INSIDE adds it exactly once, and repeated INSIDE calls don't duplicate it.